Several Hibernate integration tests each swap out System.err, capture the output in a buffer and restore it by hand. The copies are long and easy to get wrong. The tests should share one way of capturing what an action prints to standard error, and upcoming tests need it too.

TrackOptionTest, Hibernate43PatchesTest and OptionsTest each save System.err, install a PrintStream over a ByteArrayOutputStream, run something in a try block and restore the stream in finally. I'll move that into one static helper in test.model.Files, called stderrOf. It takes a Callable, runs it with stderr redirected, always restores the original stream and returns the captured text. Using a Callable rather than a Runnable lets the action throw checked exceptions such as the InterruptedException from Thread.sleep. It also lets OptionsTest, which is written with anonymous classes, return s.close(). Hibernate43PatchesTest still needs the factory it creates, so it passes the result out through a one-element array. The new LiferayTest can use the helper from the start.

The awkward case is registryNotDestroyedIsReported. Today it loops up to 50 times and stops early once the buffer contains "was not closed properly". Inside the callable the buffer is not reachable, so the loop becomes a fixed 20 rounds of System.gc, System.runFinalization and a 100 ms sleep. That gives the finalizer less time than before. The assertion also no longer prints the captured log when it fails. The test should still require that the "not closed properly" warning reaches stderr for a registry that is built and then never destroyed.